The contact detail report screen no longer builds against the updated report-number presenter provider, view contract and contact model. The provider's constructor parameters have new names, the contract's `showResponse` now takes a nullable `ReportNumberResponse`, and the contact id may be null. The screen should compile again and behave as before: it shows the contact photo and, after a successful report, opens the follow-up dialog with the phone number and invoice.

Today the activity builds `ReportNumberPresenter` through `ReportNumberPresenterProvider` with the named arguments `getView`, `stringsResolver` and `preferenceLocalDataSource`. The provider now calls these `genericMethodsView`, `commonStringsResolver` and `preferenceDataSource`, so those call sites break. I keep named arguments and do not switch to positional ones. `view` and `genericMethodsView` are both `this`, and with names the call stays readable and robust to reordering. The new manual report activity passes the same arguments positionally, so both call sites probably need a look whenever the provider changes again.

The nullability changes are more delicate. `contactResponseUI.contactId` is now nullable and feeds `ContentUris.withAppendedId`. `showResponse` must take `ReportNumberResponse?` to keep overriding the contract. I assert non-null with `!!` rather than wrapping the code in `?.let`. A safe call would silently skip the photo or the follow-up dialog, whereas today both paths assume a value. Two edge cases follow. A contact without an id would now throw while the photo URI is being built. For the response, the assertion sits inside the positive-button lambda, so a null response would only fail when the user taps OK, not when the dialog opens. I should check that the presenter only calls `showResponse` with a body on success.

A test should confirm three things: the presenter builds, the photo URI uses the contact id, and the OK button forwards `phoneNumber` and `invoice` to `showExtendReportRequest`.